The code generators carry redundant casts, such as upcasts to Object, casts to a type an expression already has, and casts wrapped around an instanceof check. They add noise and compiler warnings and make the real casts harder to spot. The behaviour and bytecode generation should stay exactly as they are.

In this file two spots cast to Object for no reason. The closure default is assigned from cfargument.getNamedAttribute("default") with an explicit (Object) cast. In the super-lookup loop, target is cast to Object before the instanceof ASTstart test. An upcast never changes what instanceof returns, and an assignment needs no cast when the value already fits the declared type. Both casts are dead weight. The same pattern shows up in the sibling assemblers: getNamedAttribute results cast to Node, jjtGetParent results cast to Node, and ExprNode values cast to ExprNode. So I'm cleaning all of them up together rather than editing this file on its own.

I'm only dropping casts that are upcasts or identity casts. Any downcast, such as (ASTvariableDefinition) or (StatementNode) in the same method, stays, because removing it would not compile. The build is the main check: if every edited site still compiles, each removed cast was redundant. Existing codegen tests for function arguments with defaults and for super-scoped variable resolution should still pass unchanged.